The chat screen's header code declares its title style, font weight and divider color with opaque type and helper names, i2.m0_2, m2.k_2 and g1.n_2. Nobody can tell at a glance what these values are or how they feed into the text and divider calls. The Compose types involved should be written with their readable names, TextStyle, FontWeight and Color, across this file and its sibling screen files. Rendering must stay exactly as it is today.

Today the "AI" header title reads its style from field h of the typography local and types it as i2.m0_2. Its weight is m2.k_2.f. The divider below the header gets its color from g1.n_2.b(0.1F, …q), which applies 0.1 alpha to the q color. All three are Compose concepts: a text style, a font weight and a color copied with alpha. The unclear names hide that. The fix is to import TextStyle, FontWeight and Color and write the declarations and the alpha call against them.

I keep every value, argument order and composer group key the same. FontWeight.f stays f and the alpha stays 0.1F, so output should be identical. I leave the j0.* call sites (y6_2.b, n5_2.f, l1_2, w7_2) alone. They are a separate, larger cleanup, and renaming them here would mix a cosmetic change with call-site risk. The same substitution goes into FileGroupCard, ThinkingSummaryContent and ZipStatusCardContent so the naming stays consistent. I still need to confirm that Color.copy taking (alpha, color) and the short FontWeight field names resolve the way the old helpers did. If they don't, the build breaks. A screenshot or golden test of the header should show the title weight, title style and divider alpha unchanged.